Several identifiers in the CEO comment and reply screens and the dialog classes are misspelled. The reply fragment's field is called ceommentId, the adapters' view holders use tvConent, the dialogs expose setNagtiveText with nagtiveText parameters, and the music dialogs track state in a field called statue. These names make the code harder to read and search. I want them corrected to their plain English spellings everywhere they appear, with no change in behaviour.

In the reply list fragment, the int ceommentId is filled from the "modelId" argument in onCreate. It is then passed to findReplyCommentList in requestList and to replyerPost in sendReply. Two comments also mention it: the doc comment on sendReply and the note in onActivityResult saying that any successful result becomes a reply to it. The name is only a typo for commentId. The field is private, so renaming it touches just this class. I will rename the field, every use of it, and both comments, so the comments still match the code.

The other misspellings get the same treatment in the same pass. tvConent becomes tvContent in the holders of CeoReplyAdapter and CeoCommentAdapter. In MusicDialog and MusicDialog2, statue becomes status, including its declaration and every comparison against PLAY. setNagtiveText and the nagtiveText parameters become setNegativeText and negativeText in AlertDialog and EditDialog, including the Builder pass-through. setNagtiveText is public, so callers elsewhere in the project probably use it, and I need to search for them and update them or the build will break. The other renamed names are private fields or holder members, so the compiler will catch any use I miss.

I am renaming only and changing no logic. It stays true that every reply goes to the same comment id no matter which row opened the editor, and that onActivityResult ignores the request code. A test does not need to check anything new. It only has to confirm that the project compiles and that replies still post against the id from "modelId".